The bank-selection callback calls screen-manager, string-lookup and list-check helpers that no longer match what the sibling TelreDor screens use. It should use the same calls so the feature builds again, and the branch list or the redirect confirmation dialog still opens as before.

When a bank is picked, BankModelCallback stores the model on the manager and checks whether its branch list is null or empty. If it has branches, it pushes BranchesListFragment. If not, it stores bankName and shows the "dialog_confirmation_redirection" confirm dialog, pulling the message text through navigator.context. Those helpers (isNullOrEmpty, pushScreen, showDialog and context.getString) are probably out of step with the shared API. BranchSelectionListener and the view models already use, or are moving to, showConfirmDialog, showFragmentByClass, androidFacade.getString and isListEmpty. I'll switch to those same calls rather than keep a private set of names, so every TelreDor screen goes through one path.

The behaviour has to stay the same. The comment says a null list and an empty list both mean no branches, so I need to confirm that isListEmpty treats null as empty. The dialog id, the title and button resources, and the trailing 5 and false arguments stay unchanged. The id has to match what the list view model checks when the dialog is dismissed, or confirming does nothing. A test should check three cases: null branches and empty branches each open the dialog and set bankName, and a non-empty list opens BranchesListFragment without setting bankName.